ModeLambda and the other lambda classes in app.preview and app.popup still depend on the Kotlin runtime types Lambda, Unit and Function0. The app's lambdas should use the project's own function interfaces, Unit and lambda base class, so these classes no longer need kotlin.* types.

Right now ModeLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and it imports kotlin.Unit. Its invoke switches on kind. Per its comment, kind 0 returns the current mode's result, and any other kind keeps the pending request in step with whether a ModeState exists. The behaviour is fine. The problem is only the dependency on kotlin.* types. The sibling lambdas in app.preview, ConfigLambda and ButtonContentLambda, move to common.Unit, app.function.Function0/Function2 and lambdas.ComposableLambdaBase, so ModeLambda should match that package's choice. DeferredInvocation and DefaultValueSupplier use core.Unit and internal.ComposableLambdaBase instead. I'm not going to unify those here.

The change is to imports, the superclass and the @Override comment. The constructor and the invoke body stay the same. ComposableLambdaBase probably has to accept the arity argument the constructors pass to super, as ConfigLambda does with super(2). That is worth checking for ModeLambda's constructor. Every caller that treats ModeLambda as kotlin's Function0 also has to move to app.function.Function0. A test should confirm that both kinds still behave the same and that kind 1 returns Unit.INSTANCE from common.Unit.